The WeChat Pay flow in the order detail screen still passes the literal placeholder "YOUR_WECHAT_APP_ID" when it creates the WeChat API object. Payments from that screen therefore cannot reach the real app registration. The same placeholder appears in order confirmation. The pay-support version check and the payment result handling both compare against bare numbers such as 570425345, 0 and -1 through -5. That makes the logic hard to read and easy to get wrong. The screen should use the project's real WeChat app ID and the SDK's named values, and the user-visible behaviour and messages should stay the same.

Right now `wechatPay` in `OrderDetailActivity` lazily creates `api` with `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", false)`. It then checks `api.wxAppSupportAPI >= 570425345` before building a `PayReq`. The result handler treats `wpce.code == 0` as success, posts "支付成功" and reports `PayResultFormReq(mOrderId, 2)`. It maps -1 to -5 onto specific Chinese messages and everything else onto "支付异常". The real problem is the placeholder app ID. The magic numbers don't break anything, but they duplicate SDK knowledge by hand and make the mapping hard to check.

For the app ID I'll use `CommonConfig.WECHAT_APP_ID` from `com.bradenia.common`. I'll use the same constant in `OrderConfirmActivity`'s `createWXAPI` call, so the ID is defined once and not pasted into each screen. I still need to confirm that the constant holds the registered ID for every build flavour. I don't want to repeat the placeholder problem in `PayReq.appId`, so I'll check whether `wechatPay.appId` from the server matches it.

For the numbers, the SDK already provides `Build.PAY_SUPPORTED_SDK_INT` and `BaseResp.ErrCode` (`ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL`, `ERR_SENT_FAILED`, `ERR_AUTH_DENIED`, `ERR_UNSUPPORT`). I'll use those instead of defining local constants, so the comparisons follow the SDK's own definitions. The `>=` comparison stays as it is. The `when` keeps its `else` fallback, so codes outside the named set still show "支付异常". Wrapping the SDK values in an app-level enum would add indirection for nothing.

`OrderListFragment` has the same version literal and the same -1 to -5 mapping, so it gets the same substitutions. It keeps its existing behaviour of refreshing only on the wait-pay tab. Tests should confirm that each `ErrCode` value still produces exactly the message it produced before. They should also confirm that `ERR_OK` still triggers the toast and the single `payResult` call with status 2 and returns early. Another check is that an unknown code still falls through to the generic text. One more is that the API object is created with the configured ID and not the placeholder.